The lazy-column builder for the thread editor, and the thread-loading callback that pushes forum screens onto the navigator, still wrap their composable content in a separate local block type. The rest of the UI code uses the shared composable lambda wrapper that is nested in the site action callback. Having two wrappers for the same job splits the code and keeps an extra type around. These call sites should use the shared wrapper. Every item key, composable key number and condition that decides which rows appear must stay exactly as it is, so the screens render and recompose as before.

The builder in ThreadLazyColumnContent adds rows to a LazyListScope. The "title" and "prefix" rows are added only when their conditions hold. The "content" row is always added. The "existing_header" and the keyed existing items come together, but only when existingItems is non-empty. The new items work the same way with newItems. Next come "attach", "format" and "insert_image", with "attach" and "insert_image" sharing the isAttaching.hasPrefix() condition, and finally "submit". Each row's content object is wrapped in a ComposableBlock built from a fixed integer key, the content and true. The single rows go through LayoutComposable.item with a trailing 2. The two keyed lists go through lazyListScope.items, with the wrapper cast to Function4.

What I want is for these wrappers to be the shared ComposableLambda nested in SiteActionCallback, the same type the other composable call sites use. ComposableBlock is a second type for the same job. It probably takes the same arguments, since every call passes the same int, content object and boolean. Keeping both means two classes to maintain, and call sites that differ for no reason. ThreadLoadLambda has the same split in its two tracker.push calls, so I am moving it over in the same pass.

I'm importing the nested class at the top of each Java file, not writing SiteActionCallback.ComposableLambda at every call site. There are many constructions in this builder, and a short name keeps them readable. I thought about keeping ComposableBlock as a thin subclass or forwarder so the call sites would not need to change. That would keep the duplication I am trying to remove, and Java has no type alias to make it free. The constructor calls keep the same arguments, so only the type name changes. The Kotlin files in the same group get an import of kotlin.jvm.functions.Function2. They probably refer to the two-argument composable function type directly now, but I still need to confirm why each one needs it.

The details that matter are the ones that must not move. Every composable key integer stays as it is, -722863191 for the title, -1616103956 for submit, and so on, because the runtime uses these to match groups across recompositions. Both keyed item blocks keep the same key, -632812321. The comment already says they are told apart by their position in the list, so I must not try to "fix" that by giving one of them a new number. The casts to Function4 for items() must still compile, which depends on ComposableLambda implementing that interface. I need to check that, just as ComposableBlock must have. The string keys and the trailing 2 passed to LayoutComposable.item stay unchanged.

Beyond this file and ThreadLoadLambda, I have to search for any remaining ComposableBlock constructions in the project. If none are left, the class can probably go. If some remain, they should move over too, so the split does not just shift somewhere else.

A test should pin down what the builder emits. With both lists empty and no prefixes, it should add only the always-present rows, content, format and submit, plus the title row if its condition holds. With both lists non-empty it should add both headers and both items calls. For each row, the composable key passed to the wrapper should match the current value. A compose UI check that the editor screen and the pushed forum screens still render, and keep their state across recomposition, would catch a mismatch in wrapper behaviour.